Every screen that opens a user, personal or page profile still launches the old ScrollingProfileFragment from the profile package. The project now means FragmentProfile to be the profile screen. Feed, gallery, comments, likers, chat, suggestions, explore and event attendee lists should all open FragmentProfile, so users get one consistent profile screen wherever they tap.

In FragmentGalleryFeed the click handler builds a fresh Bundle and a ScrollingProfileFragment on every click, along with FragmentComment and FragmentLikeUser, and pushes only the one matching the tapped view. The comment adapter's onProfileIconClicked also creates a ScrollingProfileFragment and fills its bundle depending on whether userId equals the comment author id. The fix is only to construct FragmentProfile instead and to import it from the same profile package in place of ScrollingProfileFragment. I leave the bundle keys and values alone, since the call sites only set Type and RelationId on what they pass. That assumes FragmentProfile reads the same arguments, and I still need to confirm it does.

I could make ScrollingProfileFragment a subclass or alias of the new screen. Switching each call site directly is clearer, though, and it lets the old class be removed later. The same swap is needed in FragmentFeed, FragmentComment, FragmentLikeUser, FragmentChat, FragmentSuggested, FragmentWebViewFeed, FragmentExploreDetails, FragmentExplorePDF and FragmentGoingInterestedUser, plus any others a search turns up. A test should check that tapping a profile icon pushes FragmentProfile with the expected Type and RelationId.